In the UGC lists, the placeholder row for the "no data" state (the place item at index 1 of MenuItem2) shows a spinning loading animation with a small grey hint under it. No load ever follows that state, so the spinner runs forever and users think the list is stuck. The row should show the app's standard empty page with the hint as its description, and it should follow night mode. The error state with tap-to-retry must still work, and a loading animation should appear only while a retry is actually running.

Right now PlaceHolderItemView stacks three things in a FrameLayout. There is a loadingLayout holding a LoadingView and a tipView TextView under it. There is a CommonErrorPage that starts hidden. There are the retryListener and nightMode fields. showLoading(true) hides the error page, shows loadingLayout and plays the animation. setTipText puts the text in tipView and hides it when the text is empty. The error page's reload action calls showLoading(true) and then runs retryListener.

The trouble is that callers use showLoading(true) for the app's "no data" place item, index 1. Nothing loads after it, so the lottie spins with no end, and the hint reads like a loading caption instead of an empty-state message. The cause is what the method does, not how callers use it.

I could rename showLoading and change every caller. I'd rather keep the public surface, meaning showLoading, setTipText, showError and the retry hook, and change what the "show" state looks like. Other holders and presenters probably call these methods, and I'd need to check them before any rename. So showLoading(show) will cancel the animation, hide loadingLayout and the error page, and set a new CommonEmptyPage to VISIBLE or GONE. setTipText will pass its text to the empty page's setDesc. tipView goes away, along with its AppConstants styling and the TextUtils and TypedValue imports. I'll add a short doc comment on showLoading explaining the mismatch between its name and its behaviour, so the next reader isn't misled.

That breaks the retry path, because the reload action relied on showLoading(true) to start the spinner. During a real retry a load does follow, so the spinner is correct there. I'll inline that work in the reload action: hide errorPage, show loadingLayout, play the animation, then run retryListener. This only happens when retryListener is not null, as before. Calling showLoading there would now show the empty page, which is wrong.

Every state method must now account for all three children. showError also has to hide emptyPage, or a row that goes from empty to error would draw both on top of each other. showLoading(false) hides everything, which matches its old "nothing visible" result. The emptyPage is added after errorPage with MATCH_PARENT and starts GONE. The night-mode switch has to pass isNightMode to emptyPage.setNightMode along with the loading view and error page. If setTipText gets an empty string, I'm relying on CommonEmptyPage to handle a blank description, and that needs a look. The old code hid the TextView in that case.

A test should check that the "no data" row shows the empty page with the given description, with loadingLayout GONE and no animation playing. It should check that showError shows only the error page. It should check that tapping reload hides the error page, shows and animates the loading view, and calls the listener. Night mode should reach the empty page too.